On the brand income details screen, picking a new month rebuilds the pages, but the view shows the first page while a different tab stays highlighted. The pager should open on the page of the tab that is still selected, so the tab and its content match.

When searchTime changes, the month-picker callback in IncomeBrandDetailsActivity clears vp_content with removeAllViewsInLayout, sets mIncomeBrandAdapter to null and calls initTabViewPager. That forces a fresh BrandDetailsAdapter for the new month. The comment says that, unlike IncomeBrandActivity, the selected tab is deliberately kept. The pager built from scratch probably starts on its first page, though, so tab_title and vp_content disagree whenever any tab but the first was chosen. I want to keep the tab choice and not reset it the way IncomeBrandActivity does. So after initTabViewPager I call vp_content.setCurrentItem with tab_title.getSelectedTabPosition(), and I update the comment to say the pager opens on the selected tab's page.

I still need to check how initTabViewPager links the tabs to the pager, in case it re-selects a tab or clears the selection. If no tab is selected, getSelectedTabPosition may return -1, and I need to confirm setCurrentItem handles that. A test should pick a later tab, change the month, and check that the same page index is shown and loaded for the new month.